In the news list item providers (right-image, two-image and three-image layouts), the local variable that holds the title view is named `viewById`. The name says nothing about what the view is. Rename it so the read/unread title-styling code says plainly that it restyles the item's title. Behaviour must stay exactly the same.

In each provider the binding code fetches the `ChangeSizeTextview` for the title. It then switches its text appearance between `ListTitleRead` and `ListTitleNormal` depending on `ReadRecordUtil.isRead(item.getId())`. The API 23 check picks between the `setTextAppearance(int)` overload and the one that takes `activity`. The logic is fine. The variable name `viewById` describes how the view was obtained, not what it is, so it reads poorly next to the rest of the binding code. I'll rename it to `titleView` in all three providers so they stay consistent.

In the right-image provider there is already a local `title` fetched from the same `R.id.left_title`. Reusing it would avoid a duplicate lookup. But this is meant to be a pure rename, so I'll leave that local and the second `getView` call alone and maybe tidy them later.

No branch, style or version check changes, so there is nothing new to test. The code only needs to compile, and the read and unread title styles should look the same as before on both sides of API 23.